The deep-link package has a typealias, DeepLinkIssueProfileArguments, that exists only to give IssueProfileArguments another name. The router builds its storefront and sign-up responses under that alias, while the presenter reads the same values through its own names. I want the alias gone so the package keeps one name per type. The router should build plain IssueProfileArguments, and deep-link routing should behave exactly as it does now.

Today UriDeepLinkRouter uses the typealias DeepLinkIssueProfileArguments in three places. These are openStorefrontScreen (code 1), the fallback in the pending-purchase route when publicationId and issueId are both -1, and openFhSignUp (code 12). Right next to that fallback, the same function builds a plain IssueProfileArguments and returns it with code 2. The alias is only another name for IssueProfileArguments, and its doc comment frames it as the presenter's name for the code-2 arguments. Using it inside the router, and for codes other than 2, only mixes up which name belongs where. Because it is a pure typealias, switching these sites to IssueProfileArguments() changes nothing at runtime.

In the file that declares the alias, I delete it and reword the header so it describes the extension properties the presenter reads. DeepLinkPresenter still wants the prefixed names, so it gets import aliases for IssueProfileArguments and its sibling classes (CampaignArguments, EmailArguments, CategoryArguments, IssueListArguments). Any other references to the old typealias still need a search. Tests should check that codes 1 and 12 and the both -1 fallback still return an IssueProfileArguments with no issue id. They should also check that a case where only one of publicationId or issueId is -1 still goes down the code-2 path.